The static helper overloads that wrap notification builders, notification channels, channel groups and receiver registration all use meaningless parameter names such as str, i and charSequence. Readers and IDE hints can't tell which string is a channel id, which is a permission, or which int is an importance versus a flags value. Rename the parameters so each reflects its platform meaning, and tidy the doc comment that refers to one by its old name. Behaviour must not change.

Each overload named m forwards its arguments straight to a platform constructor or to registerReceiver on the AppCompatActivity. The bodies are fine. The problem is that the signatures say nothing: the Notification.Builder overload takes a String that is really the channel id, and its own doc comment stresses that the channel must already exist. The NotificationChannel overload takes an id, a display name and an importance level. The receiver overloads take a permission string and a flags int, and the doc comment for the four-argument one points at "i" when it means the export flag.

I'll rename the parameters to match what the platform calls them: channelId, id, name, importance, groupId, permission and flags. I'll also reword that comment so it talks about the export flag without naming a variable. Renaming parameters is the least invasive fix. I'm not changing the method name m, splitting the overloads, or adding wrappers. Any of those would ripple out to callers, and the identical name m across overloads is already resolved by argument types. Parameter names are not part of the Java call signature, so callers elsewhere need no edits.

No semantics move. Each body still passes the same arguments in the same order. The risk is a slip where a renamed identifier in a body doesn't match its declaration, which the compiler would catch. A test isn't really warranted. If one is wanted, it should only confirm that the channel and group overloads still produce objects with the supplied id, name and importance.